On the intelligent waiting screen, pulling the list down to refresh before the person's info has loaded, or when the wait-list request returns no data, leaves the refresh spinner stuck or calls the list display with nothing to show. Separately, the authorisation popup always shows the first message and acts on the first person, even when later calls pass new ones. Refresh should always finish cleanly, and the popup should show the current message and person.

Right now the pull-to-refresh listener calls loadWaitList unconditionally. That call probably depends on personInfo, which may still be null if the user pulls before it loads. The success callback also passes objTo straight into showWaitList, which is unsafe when the response body is null. In both cases the list should simply end its refresh. So I guard each spot. When personInfo is null, or objTo is null, I call waitListView.onRefreshComplete and skip the load or display. I'm assuming showWaitList normally ends the refresh itself. That still needs a look, but otherwise the spinner would already hang on success.

For showAuthPopup, everything from building the popup to setting the note text and the OK button's handler sits inside the authPopup == null block. Because of that, the message and the final personInfoEntity are captured only once. I close the creation block early and set the TextView text, its scrolling, and the OK button's handler in a following block. That block runs on every call, so each call uses the arguments it was given. I'll update the comment to match. Tests should cover three things: a pull with no personInfo ends the refresh without a request; a null response completes the refresh; and a second popup call shows the new message and acts on the new entity.